The file download coroutine still calls the `SafePaths` and `ServerApi` helpers by their old names. It also encodes the chosen file path as a path segment, even though the path travels as the `path=` query value. The download URL should be built with the current helpers and the correct query encoding.

Right now `invoke` takes the base directory provider from `SafePaths`. It normalizes the server tag, sanitizes `originalValue` into a prefix, and rejects a prefix of "." with an `ApiIoException`. It then joins the server path, "/files/download?path=" and `ServerApi.encodePathSegment(prefix)` with `LauncherUtils.concat3`. The helper objects now expose these operations under different names, so this call site has to follow them. The renamed helpers should do the same work, which keeps the flow unchanged: validate the server id, normalize the prefix, reject ".", then build the request.

The encoding choice matters more than the renames. The prefix sits after "?path=", so it is a query value and not a path segment. A path-segment encoder probably treats characters like '&', '=', '+' or '/' differently from what the server's query parser expects, so the query encoder is the right fit. Other callers of the old helper names still need a look. A test should pin down the exact request path for prefixes with spaces, '&', '+', slashes and non-ASCII text. It should also confirm that "." still throws before any request is built.